The digital meter applet checks the meter mode against bare numbers, 5 for the XYZ mode and 2 for the text mode, in three places: building the ISL number list, reading socket values, and loading the text key parameters. This is hard to read and can drift from the meter data class. These checks should use the named mode values, with behaviour unchanged.

Three places compare MeterData.GetMeterMode() or Data.GetMeterMode() with literals. The ISL list builder adds the next two channel numbers when the mode is 5. The socket reader calls GetNext2 for the extra values when the mode is 5. Parameter loading reads NR_TEXT and the TEXT_KEY_ pairs when the mode is 2. The comments say 5 is the XYZ mode, which gives "10,11,12,3," in the list. Nothing there says what 2 means, so a reader has to look it up. Since nothing else in the project changes, I expect DigitalMeterData already defines MODE_XYZ and MODE_TEXT, though I still need to confirm that and confirm their values are 5 and 2.

I am referring to the constants on DigitalMeterData rather than declaring local copies in the applet. A second definition could fall out of step with the class that interprets the mode string in SetMeterMode. This is only a renaming, and all three checks must still take the same branches. A test should check that a mode-5 meter with ISL 10 followed by ISL 3 still produces "10,11,12,3,", and that a mode-2 meter still loads its text pairs.